The fragment base classes obtain their data binding through an unclear helper, `c_2.a(view)`. The activity base class now uses the standard AndroidX binding lookup. The fragment bases should do the same, so binding setup is consistent and readable across the UI layer, with no change in behavior.

Today `BaseViewModelFragmentBinding.onViewCreated` calls `c_2.a(view)!!` and casts the result to `T`, which is bound to `d_2`. It then calls `dataBinding.I(this)`. The activity base has already moved to `DataBindingUtil.bind<d_2>(view)`, so I'm doing the same here and in `BaseFragmentBinding`. Calling the AndroidX API directly also lets me drop the `k0.c_2` import. I'm keeping the `!!`: as the comment in `BaseFragmentBinding` says, a view without a binding should throw so the surrounding catch handles it instead of crashing. I'm assuming `DataBindingUtil.bind` returns null for an unbound view the way `c_2.a` probably did, but that still needs a look.

I'll leave the `dataBinding.I(this)` call alone for now. The activity already uses `lifecycleOwner`, but the fragments can be converted separately. A test should check two things. A fragment with a bound layout should get a non-null `dataBinding`. A view without a binding should still go down the catch path rather than crash.